The driveway install-test handler uses a vague set of presenter members: a shared timeout cancel, separate start and stop timers, and an onTestStarted hook. Start and stop reports should each clear only their own timeout, hide loading and continue the flow, making the test sequence easier to follow and keep correct.

Right now a start report ("1") with waitingStartTest set clears the flag, stops the start-test timer, calls the shared cancelTimeout and then onTestStarted. Any other report with waitingStopTest set clears that flag, stops the stop-test timer and cancels the shared timeout. The presenter is moving to one timeout per operation: startPending and stopPending flags, cancelStartTimeout and cancelStopTimeout, an explicit hideLoading, and tickCountdown to start the page countdown. I am updating this handler to match, and other handlers are doing the same. A single timeout per operation avoids cancelling the other operation's timeout by mistake. Hiding loading here makes visible what onTestStarted probably did internally, but I still need to check that.

The order stays the same. The flag is cleared first, so a repeated "1" does nothing. The timeout is cancelled before the UI changes. Success is shown only while getView() returns a view. Tests should check that a duplicate start report is ignored, that a start report hides loading and starts the countdown once, and that a stop report with a detached view still clears its state.